The step that builds the small, blurred background from a media item's bitmap is hard to follow. Its locals have names like i, k, l, i1, bitmap1 and bitmap2. Nothing says which value is the target width, the target height, a scaled side, or the source versus the fitted copy. The check that decides whether a fitted copy is made is especially hard to reason about.

I want this block to read clearly, with names that say what each value is and a note on what that check compares. The outcome, including the bitmaps it produces, must stay exactly the same.

In `ThemeBitmapLoader`, when no cached bitmap is found, the code divides `screenWidth` and `screenHeight` by 22 to get a target box. It decodes the item at that size and picks the larger of the two width and height ratios, so the scaled image covers the box. It then rounds the scaled dimensions. Unless a check says otherwise, it draws the source into a new ARGB_8888 bitmap of the box size, centred with a translate, scaled by the ratio, and painted with filtering and dithering. It recycles the source and carries the copy forward into `DecodeUtils.normalize` and the RenderScript blur. Every value here has a throwaway name, so the reader has to re-derive which is which.

The check is the part that worries me. It compares the scaled width with the box height and the scaled height with the box width. That crossed comparison is easy to misread as a straight one, and easy to "fix" by accident during a rename. I'm renaming to `targetWidth`, `targetHeight`, `source`, `scaledWidth`, `scaledHeight` and `fitted`. I'm keeping the condition exactly as it evaluates today, and adding a comment that states plainly what it compares: the copy is skipped only when the scaled image matches the box turned on its side.

I'm not changing the comparison here. This work is meant to keep behaviour unchanged. Mixing a semantic change into a rename would hide it, and whether the crossed check is right deserves a separate look. For a square box the crossed and straight forms agree. For a non-square box they differ. A scaled image that already matches the box still gets copied. In the skip case the source goes on at its decoded size rather than the box size, which is what most needs that follow-up. The ratio variable `f`, the Paint flags, the translate arithmetic, and the recycling order stay as they are. Everything after `normalize` is untouched apart from taking `source` as its argument.

Nothing outside this method refers to these locals, so no other code needs to change. A test should feed source bitmaps of several aspect ratios and box sizes through this path, including a square box and a case where the scaled size is the box transposed. It should confirm that the bitmap handed to `normalize` has the same dimensions it had before the rename, and that the copy is made or skipped in the same cases.